MutableLiveData instances across the app are built in several different ways. Some constructors are called with an initial value, some with an explicit generic type, some empty. We want one consistent way to create them in view models, repositories and paging sources, so the code reads uniformly and is easier to change later.

In PagingDataViewModel, _uiHomeDestination is built by calling the MutableLiveData constructor directly, with R.id.trendingVideoFragment as its initial value. It is exposed as LiveData<Int> through uiHomeDestination. The other view models and the repository do the same thing in their own ways: some pass explicit type arguments, some pass no argument, some pass an initial value. Logging also mixes extension-style calls like itemCount.logd with other forms. I am moving all of these call sites to a single shared creation helper in the util package. I am not wrapping each class separately. That keeps the change mechanical and gives one place to adjust later.

Here I only swap the constructor call and add the util import. The existing MutableLiveData import probably stays, because other declarations in this file may still need the type. That needs a look before I remove it. The helper must keep the same semantics as the constructor: an initial value is set immediately, and the no-argument form leaves the value unset. A test should check that uiHomeDestination starts at the trending fragment id.